The test walker's find-and-tap helpers search the whole window for a view by its text. Some screens show the same label in more than one place. The calendar screen has kind labels like 彩礼 in both a rating row and a kind selector. The copywriting screen has category names and filter chips such as 订婚. Tests need a way to tap the right occurrence by confining the search to one container. The existing calls that search the whole screen must keep working as they do today.

Today `find` starts its walk at `screen.window.decorView` and returns the innermost shown match. Children are visited last to first. `tap` calls `find`, climbs to the nearest parent with a click listener and performs the click. When the same text appears twice, whichever match the walk reaches first wins. So a test tapping "彩礼" on the calendar might hit the rating row's TextView instead of the selector. "订婚" on the copywriting screen might hit the wrong group the same way. Picking by visible position or index would be brittle. Scoping by a container id is stable and reads well in tests.

I'll add an optional `within: Int = 0` to both `find` and `tap`. A value of 0 keeps the decor view as the root, so every existing caller behaves exactly as before. A nonzero value starts the walk at `screen.findViewById(within)`. An id that isn't present makes `findViewById` return null while `walk` expects a non-null View, so that probably fails loudly rather than quietly. The error message for a missing view stays the same. The new calendar and copywriting tests pin the behaviour down by tapping scoped labels and checking the resulting state, such as the calendar's `map` keys and the filtered copy list.